In the currency picker, the list field that backs the adapter is named mCountries, but it holds currency identifiers. The misleading name makes the code harder to follow and invites mistakes. The field should be named for what it actually holds, and behaviour must not change.

SelectCurrencyFragment keeps an ArrayList<String> called mCountries and passes it to the CurrencyAdapter created in onCreate. The comment there explains that ids added for display go into that list. Nothing about countries is involved; the name looks like a leftover, probably from a country picker this screen resembles. I'm renaming it to mCurrencies and updating the comment that refers to it. A plain rename keeps the adapter wiring and behaviour exactly as they are. This is part of a wider cleanup of misleading local and field names across several fragments.

The field is private, so only this class can reference it. I still need to check the rest of the file for any remaining uses, such as filtering or search code around searchText, and update them all so it compiles. No behaviour changes, so no new test is needed beyond confirming the currency list still populates and filters as before.